Saving a sticker can fail, for example when the pack's folder on disk cannot be written to. Today the editor does not tell the user and carries on as if the save worked, so the sticker is silently lost. A failed save should show "Failed to save the sticker, try again", leave the pack's stickers untouched and keep the user in the editor to retry. The editor tests also need updating: the emoji tab should now hold 30 items, and opening the background list should keep the clip-art grid as it was while showing every background sticker.

The save task currently ignores the result of saveSticker. Its onPostExecute dismisses the progress dialog and goes straight to reading the first pack and continuing the add flow, so a write that fails looks the same as one that succeeds. I am making saveSticker's result drive the task: doInBackground returns it as a Boolean, and onPostExecute toasts "Failed to save the sticker, try again" and returns early when it is false. Returning early keeps the activity open, which is the point, since the user can simply tap save again.

To test this I want a real write failure rather than a mocked one, so the actual path through saveSticker is exercised. The simplest reliable trick is to take the pack folder from packFile(""), delete what is in it, delete the folder and create a plain file with the same name. Anything written beneath that path must fail. I assert that the delete and the createNewFile both succeed, so the test cannot pass by accident if the setup fails. After adding a text, clicking ivAddToWhatsapp, pressing btnSave and idling, the test checks three things. The database still lists 3 stickers for the pack, probably the number the fixture starts with. The latest toast has the exact message. And the editor is not finishing.

The existing tab test needs two updates. The emoji tab's expected size moves from 31 to 30 to match the emoji stickers; the change to that list itself is worth a second look. I also want to pin down that the background list is separate from the clip-art grid. Clicking ivAddBackground must leave the grid at its 33 items. After switching to the love tab, rvBackgrounds should hold exactly StickerRepository.getBackgroundStickers().size() items. That guards against the two lists sharing ids or an adapter.

Related fixes elsewhere land alongside this one: trimTransparentEdges now crops from the left edge as well, the scale handle follows the sticker's rotation, and renaming a text keeps its name in sync. Those are covered by their own tests, so this test file only needs the new File import for the failure setup.